The logbook title in the navigation hub sometimes names the wrong month. Booking 5003 was made at 23:51:55.6 on 31 January, and its `created_at` carries microseconds. For that booking the title can come out as February instead of "Sailing in Dalmatien in January". The title should always name the month the booking was actually made in. It should give the same answer every time it is built, whatever the fractional-second precision of the server timestamp.

The hub builds its logbook title from the booking's territory and the month of its creation timestamp. The server sends `created_at` with six fractional digits. My likely cause is that the current parsing treats that fraction as a millisecond count. A value in the hundreds of thousands of milliseconds then gets added to the time. For a booking made a few minutes before midnight on the last day of a month, that pushes the date into the next month. I should also check whether the formatter is a shared mutable instance, because that could make the result differ from call to call. The fix is to parse the timestamp so the fraction is read as a fraction of a second, or cut to millisecond precision before parsing, rather than tuning a format pattern that still counts digits as milliseconds.

To test this directly I want the title logic reachable as a static helper that takes a context and a booking. Then the test can call it without driving the whole activity. The test pins the default time zone to UTC, then logs in as anna and fetches booking 5003 from the fake server, restoring the old zone afterwards so the month is deterministic. It builds the title 40 times and collects the results in a set. It asserts that the set contains the January title and that none of the results mention February. That pins both the rollover bug and any call-to-call inconsistency.